The chat window's layout code passes bare numbers to makeGridCons for the fill and anchor arguments, such as 1, 2 and 10. A reader has to know that AWT uses 1 for BOTH, 2 for HORIZONTAL and 10 for CENTER to tell how the chat area, input field, user list and Disconnect button stretch and align. The calls should name the GridBagConstraints values so the layout reads clearly and does not depend on remembering AWT's integer codes. The on-screen layout must stay exactly as it is now.

Today the chat panel builds four GridBagLayout constraints through makeGridCons. The fill and anchor arguments are raw integers. Chatarea and UserList get fill 1 with anchor 10. Chatinput and Disconnect get fill 2 with anchor 10. In AWT those numbers are BOTH, HORIZONTAL and CENTER, so the code works, but nothing in the call says so. The comment above the Chatarea and Chatinput calls lists the parameter order but not what the values mean. The connect screen has the same pattern and currently explains the codes in a separate comment. I am cleaning that file up the same way, so the chat panel should match it.

The fix that makes the meaning explicit is to pass GridBagConstraints.BOTH, GridBagConstraints.HORIZONTAL and GridBagConstraints.CENTER directly. Adding another comment that decodes the numbers would repeat information that the named constants already carry, and comments like that can drift from the values. Defining local constants would only duplicate what AWT already provides. Each substitution has to map to exactly the same integer. That means 1 becomes BOTH, 2 becomes HORIZONTAL and 10 becomes CENTER. Positions, spans, weights and insets stay untouched, so the visual result is identical. The comment about weight 20 against 100 still holds.

No behaviour changes, so there is little to test beyond compiling. A quick check is to open the window and confirm that the chat area and user list still fill both ways and the input row still stretches only horizontally. The file presumably already imports GridBagConstraints, since makeGridCons returns that type.